The link manager singleton is wired to the wrong dependencies. Its second argument is a wrapper around the contacts store, when it should be a source of network information. Its enabled state and its "current setting" are read from generic settings fields instead of the direct-links toggle and the mesh pause-until value. The background collector also fetches the metered-network source and casts it to the contacts type to read a state, which cannot work. The manager should be built from the right settings, network info and network monitor so that direct links behave correctly and creating it does not fail.

Case 9 of SingletonFactory builds the LinkManager and starts the collectors that feed it. Today it takes settingsStore.enabledFlow and settingsStore.currentFlow, turns each into a state with lu0.K using v1a.a and a starting value, and passes a ContactsHolder, which case 6 builds from Contacts. It also builds an isMetered reference on a MeteredSource. The last launched collector is where it plainly goes wrong: it asks the scope for MeteredSource.class, casts the result to Contacts and reads its state. That cast is between unrelated types, so it probably throws as soon as the singleton is created. Even if it did not, the BackgroundWorkContinuation would be watching contacts state when it should be watching the network.

The cause is that the manager's inputs do not match what it actually needs. The flag that gates it is the direct-links setting, the nullable value is the mesh pause-until time, and the second constructor argument is network information, not contacts. So I read the flows through settingsStore.getDirectLinksEnabled() and settingsStore.getMeshPauseUntil(). I point case 6 at a NetworkInfo built from FlowSharing.requireContext on the scope. Then I resolve NetworkInfo in case 9 instead of ContactsHolder. The metered lookup and the hu1 isMetered reference both move to NetworkMonitor.

For the final collector I could resolve something else from the scope and read a state field from it. That would repeat the same kind of lookup that caused the bad cast. Instead I pass the NetworkMonitor instance I already fetched as meteredSource straight into BackgroundWorkContinuation. One lookup then feeds both the isMetered reference and the collector, so the two cannot drift apart. The two helper slots become ServiceAction and LinkLog in place of ScopeAction and StateSlot, keeping the same scope and byte arguments. I also declare the locals with their real types, SharingStarted and StateFlow, so the compiler catches mismatches here instead of letting them surface at runtime. That needs the SharingStarted import.

The initial values keep their meaning. The enabled flag and the switch state start at false, and the pause-until value starts at null until the source flows emit, as the comment says. The null start matters for getMeshPauseUntil: the manager and StateCollector with byte 1 must read null as "not paused" rather than as an error. The ordering also stays the same. The manager is built before any of the four collectors launch, so no emission arrives before there is something to receive it.

Other places need checking too. Case 6 is now keyed by NetworkInfo, so any other consumer that still asks the scope for ContactsHolder will fail to resolve. Every such caller has to move or find another source for contacts. The module definitions that register MeteredSource probably need to register NetworkMonitor instead, and NetworkMonitor must really expose isMetered()Z, because hu1 binds to it by name and signature. The LinkManager constructor and BackgroundWorkContinuation with byte 13 must take these new types, and they probably change alongside this.

A test should resolve the LinkManager from a scope that has a NetworkMonitor, NetworkInfo, SettingsStore and KeyCache registered. It should confirm this happens without a ClassCastException. It should then check that toggling the direct-links flow and setting a pause-until value reach the manager through the collectors. Finally, it should check that a change to the monitor's metered state reaches the background continuation.